In CalcFragmentLatest's onViewCreated, the adapter for the offline calculator list is held in a local variable named as if it were a hybrid calculator adapter. The name misleads readers about what the list shows. It should be renamed to match the offline adapter it holds, with no change in behaviour.

In onViewCreated I build an OfflineCalculatorAdapter from Data.allOfLineCalculator() and attach it to offLineCalRV, but the local that holds it is called hybridCalculatorAdapter. Nothing about the list is hybrid: the RecyclerView, the adapter type and the data source are all offline ones. The name probably suggests there is a hybrid list here, and that costs anyone reading or editing this fragment. I will rename the local to offlineCalculatorAdapter so it matches its type and the view it feeds.

The variable is local to this method and is used only in the setAdapter call right after it, so the rename touches just those two places and nothing outside the method. I keep the misspelled allOfLineCalculator as it is, since renaming that method would reach into other code and goes beyond this cleanup. The layout manager and divider setup stay the same. This is a pure rename, so no new test is needed. A check that the project still compiles and the offline list still fills is enough.